The database service leaks resources. Its asset text reader opens an InputStream and never closes it, and its Realm instance stays open after the service is destroyed. Both should be released reliably, even when an error occurs, so that handles do not pile up across the service's lifecycle.

Today readTextFile in DatabaseService opens the asset with ctx.getAssets().open(name) inside a plain try block. Nothing is guaranteed to close that stream, so it leaks on both the normal path and the exception path. onDestroy only clears isRunning and logs, while the service's realm field stays open. I'll turn the asset read into try-with-resources on the InputStream, which closes the underlying stream whichever way the block exits. That is tidier than a finally block with a null check. The readers wrapped around it don't need their own resource entries, since closing the base stream is enough for assets.

In onDestroy I'll call realm.close() inside a try/catch that prints the stack trace. If realm was never set, the exception is caught; if it is already closed, close() only logs a warning; either way teardown still finishes. I'm probably mirroring the same stream fix in SignificanceFragment's readTextFile.

A test should check that readTextFile still returns the same text. It should also check that a service going through create, start and destroy finishes without error.